The install address edit screen's view model refers to strings and list-item layouts by hard-coded numeric resource IDs such as 2131820714 and 2131493038. These numbers are unreadable. They silently break whenever resources are added, removed or renumbered, and nothing checks that they still point at the intended error message, hint, loading title or upload tile layout. The wanted outcome is that every string and layout used here is referenced by its symbolic resource name. Lookups then stay correct across rebuilds, and a reader can see which message or layout each call uses. Behaviour should otherwise be unchanged. Sibling view models need the same treatment.

Today InstallAddressEditViewModel passes raw integer literals to y.getString and to itemBinding.set. The integers appear in several places. 2131820714 prefixes server error messages in two onError handlers and in the else branch that handles an unsuccessful response. Two other literals are the validation warnings for an empty address name and an empty detail address. 2131821052 is the loading dialog title shown in doOnSubscribe. 2131493038 and 2131493039 are the layouts chosen for AddImageItemViewModel and UploadFileViewModel items in the item binding. None of these is tied to the generated R class, so a resource reshuffle turns them into wrong or missing resources at runtime instead of a compile error.

The fix is to import com.bratemex.wms.R and replace each literal with the matching symbolic name: R.string.error_response, R.string.form_hint_address_name, R.string.form_hint_customer_detail_address, R.string.title_dialog_loading, R.layout.item_components_file_upload_choose and R.layout.item_components_image_upload. I considered collecting the numbers into local constants, but that keeps the same fragility and only moves it. Referencing R is the standard approach, and the compiler enforces it. The mapping has to be exact: each name must be the resource that the number currently resolves to, or messages would change. The region check in save() calls warning() with its own message. I should confirm it already uses a proper reference and does not need the same treatment.

Edge cases are mostly about keeping behaviour identical. The layout variable id 2 in itemBinding.set is a binding variable, not a resource, and I leave it alone. Items that are neither AddImageItemViewModel nor UploadFileViewModel still get no layout, and null items are still skipped. Error strings still concatenate the message from ResponseThrowable or from response.getMsg() in the same order. The two upload tile layouts differ between screens. This screen uses the image upload item for UploadFileViewModel, while the video upload screen uses item_components_file_upload. I must keep that distinction rather than unify it.

The same cleanup belongs in OrderVideoUploadViewModel, OrderRemarkListViewModel, ProductCodeBindingRfidFormViewModel and other view models that carry literal IDs, each gaining the R import. A test should pin down that the address edit screen shows the same texts as before. That means the error prefix, the two validation hints and the loading title. It should also check that the add tile and the uploaded image items inflate the intended layouts. A build that compiles against R already catches any misspelled resource name.